If the user presses Back while the splash screen is showing, the home screen still opens a moment later, even though they have already left the app. Leaving the splash during its wait should mean nothing opens afterwards.

Right now AutoSplashActivity creates a local Thread in onCreate that sleeps for 2 seconds and then opens Start_Activity. The code comment says an interrupted sleep is swallowed and nothing opens. But nothing ever interrupts that thread, and the activity keeps no reference to it. So when Back finishes and destroys the splash, the thread keeps sleeping and launches the next screen anyway. The fix is to promote the thread to a field, `background`, and interrupt it in onDestroy after calling super. Then the existing catch path is what stops the launch. I could add a cancelled flag checked after the sleep, or post a delayed Runnable to a Handler and remove it. But interrupting reuses the behaviour the run method already has, and it also ends the wait straight away instead of leaving a thread sleeping.

One edge case: if the sleep has already finished, interrupting does nothing harmful. I should probably check how run handles an interrupt that arrives after the sleep. onDestroy also fires on configuration changes, but that case is probably acceptable here. The test should build the splash with Robolectric and press Back. It then pauses, stops and destroys the activity, waits past the 2 seconds, and asserts that no next started activity was recorded.